In the waypoint settings list, the seekbar cells for gimbal pitch, drone heading, photo interval and photo length sometimes ignore a user's change. If another waypoint row has been bound more recently, moving a slider back to a value matching that other row's setting does nothing. The photo interval change can also be reported with the wrong camera action type, so seconds and metres get confused. Each row's sliders should compare against and report that row's own values, so every real change is applied to the right waypoint with the right unit.

The adapter stores mGimbalPitch, mDroneHeading, mTakePhotoSpace, mPhotoLength and mCameraActionType as fields, and each bind overwrites them with the values of the row being bound. The seekbar lambdas for every row then compare the incoming value against those shared fields. So the "has it changed?" check really asks whether the value differs from whichever row was bound last, or was last dragged. If row A's slider moves to a value that equals the field left by row B, the check fails and applyGimbalPitch, applyDroneHeading and the others are never called for A. The photo interval listener also reads mCameraActionType when it fires, not when it was bound, so it can pass another row's action type to applyTakePhotoSpace. The comment next to that call says the receiver relies on the type to tell seconds from metres.

The fix is to give each listener its own state, taken when the row is bound. For each slider I hold the starting progress in a one-element final int array that the lambda can update, and compare against and update that. For the interval I copy mCameraActionType into a final local at bind time and pass that. I keep assigning the shared fields as before, because other parts of the adapter may still read them. I have not checked that, so dropping them is a separate question. Another option is to read the current value back from itemList inside the lambda. But I don't know whether the listener or the adapter listener writes the new progress back into the item, so the local copy is the change that depends least on other code.

Edge cases. When a view is recycled, onBind runs again and sets a new listener with fresh local state, so no old row's value carries over. The first callback after setProgress with the same value still does nothing, which matches today's behaviour for a single row. helper.getAdapterPosition() is still read when the listener fires, which is right for the position. The interval and length items are set up inside conditional branches, so the local copies only exist where those cells exist. That is fine.

A test should bind two waypoint rows with different pitch values. It should then move the first row's slider to the second row's value and check that applyGimbalPitch fires with the first row's position. The same check applies to heading, interval and length. Another test should bind a distance-based row and then a time-based row, change the first row's interval, and check that its own action type is passed.